Tests for the pending-contact flow click the counter badge without checking the number it shows, so a wrong count goes unnoticed. The pictures unlock dialog also shows a fixed day count, not the real unlock period. Both displayed values should be correct and covered by tests.

In the Shopornot test, she opens the contact box for Paul. Then the test takes the action view of menu_cpb_counter through MenuItemCompat, finds menu_action_info_native and clicks it, all in one chained call. Nothing checks what the badge says. I will keep the action view in a local View and read the menu_contactpending_counter TextView. I will assert it shows "1", since Paul's request is probably the only one pending at that point. Then I click the info button on the same view. Checking the rendered badge tests what the user actually sees, which a server-side count would not. The badge may update asynchronously, so I may need a waitFor if the direct assertion turns out flaky.

The same kind of gap is in PicturesUpsellhookDialogFragment. It fills the all-users slot with a fixed "14" and should use the "unlockedDays" argument instead. The description only appears when credits reach allUsersPrice, so ProfileTest has to grant him 40 credits instead of 10. It should then assert the dialog text "for 10 credits, or of all users for 7 days". After the single-user unlock, it waits for a balance of 35.